Timing and sizing values such as the 25-second delay before the cancel-trip option appears are hard-coded as bare literals in several screens. They can drift apart, and tuning one means hunting down every copy. I want them defined once and shared, so the cancel delay stays the same everywhere.

In LockToProgressFragment, each call that sets isCancelable posts showCancelTripCallback on binding.root with a literal 25_000L. CreateTripFragment posts the same callback on view with 25000L, and GroupRideViewModel calls delay(25000L) before switching to the Cancelable state. These three express one product rule, but nothing ties them together, so a change to one can silently leave the others behind. I'll point all of them at a single value in the shared Const holder under utils. That is better than a per-class companion constant, because the rule spans a fragment, another fragment and a view model.

Other magic numbers get the same treatment while I'm at it. Those are the 60 s stuck-screen report, the 110 s lock timer, the 15 s scan prompt, the six-digit scooter code padding, the parking circle radius, the 12-hour hidden-message interval and the pass animation duration. Values must stay exactly as they are, and the delay constant must be a Long to fit postDelayed and delay. Behaviour should not change. A test should check that the cancel option becomes visible no earlier than the shared delay, and check the constant values.